The launcher's settings holder gives no way to ask which login server is configured in jts.ini under [Communication] Peer. Callers such as the URL code need that host to choose download roots. They should get a usable host, with a port when one is given, or nothing when no peer is set.

Today SettingsHolder exposes the settings directory and the connection guard, but not the peer. JtsIniSettings.getPeer() returns the raw text of the Peer entry, either "host:port" or a bare "host". UrlSource.forJavaClasses wants the peer as connection settings so it can read getHostName(), so I am adding getPeer() here, returning a ConnectionSettings. I split on the last colon. A colon at position 0 or no colon at all means the whole trimmed string is the host and the port is -1. If the part after the colon does not parse as a number, I fall back the same way instead of throwing.

A blank or missing value returns null. forJavaClasses calls getHostName() on the result directly, so that caller probably needs a null check. A test should cover host:port, bare host, a non-numeric port, surrounding whitespace, and a blank entry returning null.